The map app chooser sheet on the nearby-map screen shows the wrong options. The Tencent, Baidu and Gaode (Amap) entries only appear when those apps are missing, and are hidden when they are installed. Users should see exactly the navigation apps they have installed, so that picking one actually opens it.

When the user asks for navigation in MapNearbyActivity, a BottomSheetDialog inflates view_map_sheet. The visibility of llTenXun, llBaiDu and llGaoDe is then set with setVisible(!CommonUtils.isPackageInstalled(...)), checking "com.tencent.map", "com.baidu.BaiduMap" and "com.autonavi.minimap". The negation is the bug. An entry shows only when its package is absent, so tapping it tries to launch an app that isn't there. An installed app never appears. The fix is to drop the `!` in all three places so each row's visibility matches whether its package is installed. The click handlers stay as they are.

One edge case needs thought: none of the three apps installed. The sheet would then show no rows. I should check whether the rest of the layout or the flow handles that, for example with a message or by skipping the dialog. I also need to confirm that isPackageInstalled works on Android 11+, which needs package visibility queries in the manifest. A test should pin down that each row is visible exactly when its package is installed.